HttpUtil has some redundant code that adds noise and static-analysis warnings without changing what it does. The list of IP lookup URLs, the page-fetch error handling and the POST response return should read more simply. Callers should see exactly the same results and exceptions.

HttpUtil has three spots of pure clutter. IP_URLS wraps its URLs in an explicit String array before handing them to Arrays.asList, which is varargs and accepts them directly. The page-fetch method has a catch on IOException that only rethrows the same exception, and the real work, closing the reader, is done in its finally block. The POST helper stores the result of EntityUtils.toString in a local only to return it on the next line. None of these change behavior, but they draw warnings and make the code harder to scan.

I pass the varargs straight through, drop the rethrowing catch so the try runs with just its finally, and return the toString result directly. The main thing to check is that the method still declares IOException, because once the catch is gone the exception simply propagates. The finally still closes br when it is non-null, on both the normal and the failing path. A test should confirm IP_URLS holds the same three entries in the same order and is still a mutable ArrayList, and that an IOException from the fetch still reaches the caller unchanged.